The steak info list fragment keeps its network subscription running after its view is destroyed. A page reply that arrives late can still update the old views. When the view is torn down, the pending page request should be cancelled so late replies are dropped.

Right now callSteakinfo builds the steak_info_list observable, subscribes on io and observes on the main thread, and stores the result in the subscription field. Nothing ever unsubscribes it. If the user leaves while a page is still loading, onNext, onCompleted or onError still runs and touches views and the progress bar that belong to a view that no longer exists. The fix I'm choosing is to override onDestroyView, call super, and unsubscribe the field if it is non-null. I'm doing the same thing in the other list fragments. I'm tying this to the view's lifecycle rather than onDestroy because the callbacks touch views.

The field is overwritten on every page call without unsubscribing the previous one, so only the latest page request is cancelled. I'll update the comment to say this. I'm not adding a CompositeSubscription for now. A test should check that a reply arriving after onDestroyView does not touch the views.